InstallationId depends on an unclear helper, util.ObjectChecks, for equality and on androidx.compose.foundation.a_2.r to build its toString. That ties a plain value class to odd, hard-to-trace code. Equality and toString should rely only on standard, recognisable calls, with their observable behaviour unchanged.

Today InstallationId.equals compares fid and authToken through ObjectChecks.areEqual. toString starts a StringBuilder with "FirebaseInstallationId(fid=" plus fid and ", authToken=", then hands it to a_2.r together with authToken and ')'. The name a_2.r is unclear, but from how it is called it probably appends the value and the closing char and returns the string. The other value classes I am cleaning up follow the same pattern, so I am treating InstallationId as one instance of a wider dependency tidy-up rather than a local fix.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, and I replace the a_2.r call with plain append calls ending in toString(). Objects.equals would also work. I stay with Intrinsics because the sibling PathResult uses it for the same comparison. I still need to confirm that ObjectChecks matched its null handling. A test should cover:
- equals with null and non-null fid and authToken;
- the exact toString output, including a null authToken printing as "null".